The variants section of the product form builds its own state updates inline in the UI. Adding a variant, editing one, and removing one each carry their own list-manipulation lambda that calls vm.edit. The screen also has to generate fresh UUIDs for new variants. I want these operations to live with the form's view model so the screen only states intent. That keeps the UI thin and makes variant handling reusable and testable without the composable.

In the variants loop, every VariantEditor gets two lambdas that rewrite state through vm.edit. The edit lambda maps over s.variants and swaps in the updated entry by matching id. The remove lambda filters out the entry with the same id. The "Add Variant" button appends a new ProductVariantState keyed by UUID.randomUUID().toString(). That is the only reason the screen imports java.util.UUID. None of this is UI logic, and it can only be exercised by driving the composable. I'll move it into extension functions on the view model in the com.caldatec.feature.sales.inventory package: editVariant, removeVariant and addVariant. The screen then calls those and drops the UUID import. I'm choosing extensions over new members on ProductFormViewModel because they can sit next to ProductVariantState and be built on the existing edit API without changing the view model's own surface.

The new functions need to keep today's behavior exactly. Edit replaces by id, remove filters by id, and add appends to the end with a fresh random id. Tests should pin that editing an unknown id leaves the list unchanged, that removing one variant keeps the others and their order, and that two adds yield distinct ids. The callers still pass the whole variant to removeVariant, so it should probably compare by id, not by equality. A variant with unsaved changes must still be removed.